The shared base view model is being reworked, and the futures order callback is out of step with it. It still signals loading by calling a member on the order view model, and it reads the take-profit/stop-loss orders through a getter call. Loading must now be signalled through the entry point that BaseViewModel provides, passing in the view model, as the futures position handler already does. The tp/sl list is now read as a property. The callback must compile against the new base class and keep the same behaviour: a loading indicator on every subscription, and a tp/sl count taken after the order info is filled.

FuturesOrderViewModelCallback switches on an index. Several branches receive a Disposable in p1: 6, 12, 15, 18, 19 and the else branch. Each one casts it to `it`, never uses it, and calls model.notifyLoading(). Another branch calls model.fillTpSlOrderInfo(), sets tpSlCountEvent to the size of getTpSlOrders(), then calls refreshItems(). The comment there says the count must come from the tp/sl orders after the info is filled, not from itemList. That ordering is what matters in this branch, and I keep it exactly.

In the base class, loading is now signalled by BaseViewModel.notifyLoading, which takes the view model as an argument. FuturesPositionResultHandler already moves to that form, casting its viewModel to BaseViewModel, and this callback should match it. The member call on the order view model probably stops being reachable from an outside class, so leaving it in place is not an option. Here, model is typed as FuturesOrderViewModel, and that type presumably extends BaseViewModel, so I can pass it without a cast. That is worth a quick check. The callback sits in a different package from BaseViewModel, so it needs the import. For the tp/sl count, FuturesOrderViewModel now exposes tpSlOrders as a property. I need to confirm that the property is computed from the filled state when it is read, not cached from an earlier snapshot, or the comment's rule breaks. The unused Disposable casts stay as they are; they are harmless and outside this change.

Other callers of notifyLoading and getTpSlOrders elsewhere in the project need the same update, and I should search for them. A test should check two things. First, every Disposable branch, including the else fallback, still triggers the loading state. Second, after the tp/sl result arrives, tpSlCountEvent equals the size of the filled tp/sl list, even when itemList differs.